TableLayoutTest sets its column and row sizes and its cell alignment with bare numbers (-2.0, -1.0, 0). A reader can't tell what those numbers mean without looking up the layout's internals. The test should state its intent through the layout's named values, with behaviour unchanged.

Right now the constructor sets the local p to -2.0 and f to -1.0 and then uses them in the size array. The constraint setup writes hAlign = 0 and vAlign = 0. These are the layout's sentinel values for preferred size, fill, left and top. Nothing in the test says so, and anyone editing the size array has to know what the special values are. The same kind of cleanup is happening elsewhere in the codebase, where Calendar field numbers and Font style numbers become named fields. So the aim here is the same: name the values and leave the output unchanged.

I'll refer to TableLayoutConstants.PREFERRED, FILL, LEFT and TOP and add the import for TableLayoutConstants. I'm keeping the short locals p and f so the size array stays easy to read. This only holds if those constants equal -2.0, -1.0 and 0. I still need to check that in TableLayoutConstants; if any differs, the layout will change. A visual run of main should look identical to before.